The calendar click listeners that open DayDetails guard their host fragment with a null check from a small project-local helper, ParamChecks. That helper exists in more than one package: this listener imports it from `checks`, while FestivalDialogListener imports it from `util`. Having several private copies of the same guard is needless duplication, and the copies may quietly drift apart. All these listeners should use the standard Kotlin runtime not-null check. The visible click behaviour must stay the same: a missing fragment still fails before any preference write or navigation.

DayDetailsGlob2Listener switches on which calendar cell was tapped. Each case starts the same way. It reads `this.editor` and `this.fragment` and reads `CalendarGridFragment.defaultIndex` into a local. It then calls `ParamChecks.checkParameterNotNull(fragment, "this$0")`. Only after that does it write 2 under the "glob" key, and only if the editor is non-null. A comment states the ordering on purpose: the check comes before the write, so a null fragment fails before "glob" changes and before any navigation. The same pattern repeats in every case, with numbered locals from `fragment1` to `fragment9`.

The problem is not in the logic. It is in where the guard comes from. This file imports `checks.ParamChecks`. FestivalDialogListener imports `util.ParamChecks`, and the Glob4 and Glob7 listeners use the `checks` one. So the project carries at least two local copies of one tiny helper. The call sites already pass the exact argument shape that Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes: the value plus the name "this$0". The standard runtime check is the obvious single home for it. The odd "this$0" name is unclear, but it stays as it is.

I could instead merge the two ParamChecks copies into one local class. That would still leave the project maintaining its own version of something the Kotlin runtime already provides. It would also leave the door open for a third copy later. Pointing every listener at `kotlin.jvm.internal.Intrinsics` removes that concern. It is a straight swap of the import and the call name at each site. Each call keeps the same position and the same arguments, so the ordering the comments describe is preserved.

The main edge case is what happens on null. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to check what the local ParamChecks implementations throw. If either copy throws a different exception type or message, anything that catches or logs that failure will see a difference. That includes tests. The null-editor path is untouched: the `if (editor != null)` guard stays, so with a null editor the save is skipped and DayDetails opens with whatever "glob" was stored before. I also have to confirm the Kotlin standard library is on the runtime classpath for this module. That is likely, since the class names suggest Kotlin fragments, but I should confirm it and not assume.

This is a cross-file sweep. DayDetailsGlob2Listener, DayDetailsGlob4Listener, DayDetailsGlob7Listener and FestivalDialogListener all need the same import swap, and probably the other DayDetailsGlob listeners and similar handlers do too. Once no call sites remain, both ParamChecks classes can probably be deleted. Before that, I need to search the whole project for other callers of either package's helper. A single leftover import would break the build if the class were deleted.

A test should pin down the ordering guarantee the comments promise. The test builds a listener with a null fragment and a mock editor, then clicks. It should assert that a NullPointerException is raised, that `putInt("glob", 2)` is never called, and that no activity is started. A second test uses a valid fragment and a null editor. It should assert that the DayDetails activity still starts and that nothing is written. A third test uses both a valid fragment and a valid editor, and checks that "glob" is set to 2 before navigation.